The splash config loader no longer compiles because the mirror config cache changed how its cached lists (examples, tips, pending page images) are written. Config loading needs to store these lists through the cache's current API again. Behaviour must stay the same: a list that is absent from the config keeps its earlier cached value.

SplashViewModel copies the fetched config into MirrorConfigCache inside a try block that swallows any Throwable. The control value is assigned straight onto mirrorControl. Each list (examples, tips, pendingPageImages) is written only when it is non-null, by assigning to a property. Readers elsewhere now call getMirrorExamples() and getMirrorTips(). So the cache probably exposes these lists through get/set functions rather than assignable properties, and the old assignments no longer resolve. mirrorControl is still read as a property in other places, so its assignment stays as it is. I'll still check that it remains writable.

The fix is narrow: call the matching setter inside each existing null-guarded let. Keeping the guards means an absent list still leaves the earlier cached value in place, which the comment promises. A test should feed a config that lacks examples after an earlier load that had them, and check that getMirrorExamples() still returns the old list. It should also check that a present tips list replaces the cached one.